The GeneticallyModifiedMonstersModTest suite is long and repetitive, yet it leaves real gaps. It never checks when a syringed creeper converts, only that it has done so after 200 ticks. It accepts extra spawn entries in a biome. It assumes every item texture sits at a path named after the item. It tests the quiet-far and explode-near cases of the modified creeper on two separate creatures. I want a shorter, tighter suite that pins these behaviours exactly. Regressions in timing, spawn config, asset wiring or explosion triggering should then fail loudly.

Today the suite has ten tests. Each repeats explicit types, a MODID constant and a resource helper, and hand-writes tick loops. The assertions are loose in places. loadsTheModsEntries compares the item key set as a Set, so it says nothing about the registration order. It also looks up the entity by name instead of checking that the mod registers exactly one entity. The syringe test ticks 200 times and then checks that the creeper is gone. A conversion after 1 tick or after 199 ticks would both pass. It also takes the first modified creeper it finds anywhere and checks only its x coordinate.

The creative tab test reads each item model and, when it finds "layer0", expects textures/item/<item name>.png. That ties the check to a naming habit rather than to what the model actually references. The spawn test uses contains, so a biome that also had a duplicate or stray spawner entry would still pass. The explosion behaviour is split over two tests. One places the player at 1.5, the other at 10.5, each with its own creeper. So nothing shows that the same creeper first holds off and then goes off once the target comes near.

My plan is to fold the related cases together and tighten each one. For the syringe, I first hit the creeper with an empty hand. Then, holding a syringe, I hit an already modified creeper, and expect no sound and the syringe kept. Only then do I hit the creeper, and expect exactly one empty syringe, one inventory change, a played sound and zero movement speed. I then tick 99 times and require the creeper alive, and 101 more and require it dead. Finally I count modified creepers in the unit box at the origin, so the replacement spawns in place and only once. I lose the old check that the creeper keeps 0.25 speed after the empty-hand hit. I accept that, since the later conversion assertions cover the meaningful path.

For the explosion, one creeper at 0.5 and a player at 9 tick 3 times. The creeper must have the player as target, report the state checked by func_213398_dR, stay alive and leave the stone at (5,0,0) standing. Then the player moves to 1.5, and after one tick the creeper is gone. The stone and the tag-immune block at (2,2,0) must both be air, and the drops must be that block's item followed by gunpowder. Instead of vanilla stone and obsidian constants I build blocks directly with a numeric argument. That probably needs the test stubs' Block to accept a resistance value and the stub Blocks holder to change accordingly, so those other files need a look. The played-sound record also needs what() and amount() accessors for the sound checks.

The tab texture check becomes: split the model JSON on the mod namespace prefix. If there is no such reference, pass. Otherwise resolve the referenced path under textures/ and require the png to exist. That handles models that reuse vanilla textures and textures that live under a different name. For sounds, I compare actual SoundEvent instances from the registry rather than resource paths, and I fold the step sound into the same list.

String comparisons pin exact contents where order and cardinality matter. These cover the item and entity key sets in registration order, the dimensions and classification, one spawner per biome with weight 20 and counts 4/4, and ON_GROUND with MOTION_BLOCKING_NO_LEAVES. This relies on those stubs having stable toString output, which I need to confirm. The renderer test stays equivalent, just without the unused exception and imports.